When a user picks a custom alarm sound and copying it into the app's alarm audio folder fails, things go wrong. The input and output streams can stay open, and a half-written audio file can be left behind. The alarm is also still switched to that broken or missing file. A failed copy should clean up after itself and leave the alarm's current sound as it was. An existing file with the same name should still be reused.

Right now `copy` opens the input stream from the content resolver and a `FileOutputStream` for the target under hefzQuran/alarmAudio, then loops over 1 KB chunks. It only closes both streams after the loop finishes normally. If `read` or `write` throws, neither stream is closed. The outer catch prints the stack trace, and the partly written file stays on disk. The caller then goes straight on to build a `SoundData` for that path and calls `setSound` on the alarm. So the alarm points at a truncated file, or at no file at all if `openInputStream` failed.

I'll put both streams in try-with-resources so they close on every path. Around the output stream I'll add an inner catch that deletes the target file and rethrows, so the existing outer handlers still log the error. Deleting inside `copy` is better than having the caller guess whether a file is complete. If the `FileOutputStream` constructor itself throws, the delete just does nothing. The early return when the file already exists stays as it is, so reusing a same-named file still works.

In the caller, after `copy` returns, I'll return early unless `f` exists. I still need to confirm that `f` is the same target path that `copy` writes. When copy fails, the file is gone and we skip `setSound`. When the copy succeeds or the file was already there, the flow is unchanged.

A test should cover three cases. First, a read failure partway through leaves no file behind and keeps the alarm's previous sound. Second, a successful copy sets the new sound. Third, a name that already exists is reused without being copied again.